The video list adapters have hard-to-read parameter names. Positions are called `i`, the parent view group is `viewGroup`, the view type is an unnamed `int i`, and the constructor's callback is `ServiceCallback`, which reads like a type name. In `VideoAdapter40` this makes the bind logic, the click callback and the last-item check harder to follow than they should be. I want descriptive, conventional names, such as position, parent, viewType and callback, here and in the sibling adapters. Behaviour must not change at all: this is purely for readability and maintenance.

In `VideoAdapter40` the constructor takes a `Callback` named `ServiceCallback` and stores it in `this.callback`. The capital letter makes it look like a class rather than a local. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type. `onBindViewHolder` takes `final int i`, which is the adapter position. That value is used to fetch `this.model` from `List`, is captured by the click listener that calls `callback.onItemClicked(i)`, and drives the `i == this.getItemCount() - 1` check that lets the activity load more videos. The `Callback` interface also declares `onItemClicked(int i)`. Nothing is broken. The trouble is that `i` means two different things across two methods, which slows down anyone reading the pagination or click paths.

I rename only: `callback` for the constructor argument, `parent` and `viewType` in `onCreateViewHolder`, and `position` in `onBindViewHolder` and in the interface method. I could restructure instead, for instance reading the position from the holder at click time, or moving away from the shared `model` field. Those would change behaviour, so they do not belong in a rename, and I keep that question separate. The inflate call, the Glide loads, and the last-item condition stay exactly as they are apart from the variable name.

Edge cases are few. The listener captures `position`, so the parameter has to stay final or effectively final, and it stays `final`. Renaming a parameter in an interface method does not change its signature, so implementers of `Callback` still compile, although their own parameter names are worth aligning. The constructor argument now shadows the field, so the assignment must keep `this.callback = callback` rather than a bare `callback`.

For consistency I apply the same renames in `VideoAdapter`, `NewVideoStatusAdapter` (where the constructor argument is `callback2`), the list adapter in `CategoryVideoStatusActivity` (including its `view1` lambda argument), and the inner adapter in `ActivityVideoPlayer`. A test only needs to pin down unchanged behaviour. Clicking a row should pass the same index as before. Binding the last row should still trigger the load-more path. Binding any other row should not.